In the audio list, rows are reused. A row that was once bound to a null audio stays hidden after it is bound to a real audio. A row that once showed the "downloaded" checkmark keeps showing it after it is rebound to an audio that isn't downloaded, or after the state changes. Each row should show only the state of its current audio.

This item view is recycled. In the bind path, a null audio calls setVisibility(GONE), but the non-null branch never sets the view back to visible. A recycled row that was hidden once stays invisible for good. I'm restoring VISIBLE at the top of the non-null branch, next to the GONE call. Fixing it there keeps both outcomes explicit. The other option is to reset visibility before the null check. updateViewForDown has the same flaw. It resets downView and stateView to GONE before deciding what to show, but it leaves doneView alone. It only turns doneView on (for downstate 4), so a stale done icon survives rebinding and state changes.

The fix follows the method's own reset-then-show pattern: I add doneView to the initial GONE resets and update the doc comment to say so. The select-mode path and the task-state path still need a check that they show doneView again where it's wanted, and don't rely on a previous bind. A test should bind a row to null and then to an audio and assert it is visible. It should also bind a row to a downloaded audio and then to a non-downloaded one, and assert doneView is gone.